The Spaxtel API completion listener has its own copy of the generic failure and cancel handling: it shows the error message as a long toast and logs cancels itself. Other web APIs already share a common listener. Spaxtel should use that shared behaviour, so any fix or change to common failure or cancel handling applies here too. Its own Spaxtel-specific logging on failure must stay.

Today OnSpaxtelCommonAPICompleteListener implements OnSpaxtelAPICompletedListener directly and keeps its own Context. In onFailed it calls showLogs(webapi). If Utils.isNullOrEmpty says the error message is not empty, it shows that message in a Toast.LENGTH_LONG. onCanceled logs "API calling canceled." through RemoteLogger under the Spaxtel TAG. The project already has OnCommonAPICompleteListener in the webapi package, generic over the web API type, and it probably does this same toast-on-failure and cancel logging for every API. Keeping a private copy means the two can drift apart.

My plan is to make the Spaxtel listener extend OnCommonAPICompleteListener<BBSpaxtelBaseWebAPI> and still implement OnSpaxtelAPICompletedListener. The constructor passes the context to super, and the mContext field goes away. onFailed keeps the Spaxtel-specific showLogs first and then calls super.onFailed, so the extra logging still happens before the shared toast. I drop the onCanceled override and rely on the base class. I still need to check that the base actually logs cancels, since the class comment still promises that. Its log tag may differ from "SpaxtelAPI". I also need to check that the base's generic signatures line up with OnSpaxtelAPICompletedListener's methods for BBSpaxtelBaseWebAPI, so the inherited methods satisfy the interface. The Toast and Utils imports become unused. RemoteLogger stays, probably for showLogs. Tests should pin down three things: a failure with an empty message shows no toast, a failure with a message shows it, and showLogs still runs on every failure.